Several identifiers in HealthTimeCenter are misspelled: the public GetDaysBeforShengli, the private helpers getMillisFromeNow (in two overloads) and getMillisFromeChinaNow, and a local variable named delat. Similar typos appear across the project, such as getTaskDbAdater, intHealthClock and setSortCrsor. These names make the code harder to search, read and call correctly. The names should be spelled properly everywhere, with no change in behaviour, and every caller should keep compiling against the corrected public names.

HealthTimeCenter exposes GetDaysBeforShengli. It is deprecated but still public, and Humen still calls it to work out days left in the cycle. The class also has two private overloads of getMillisFromeNow, one taking a "HH:mm" string and one taking a float, plus getMillisFromeChinaNow. Inside the seconds-difference routine, the milliseconds remaining until the target time are kept in a local called delat, then divided by 1000 before returning. None of these spellings changes what the code does, but together they make the code hard to grep and easy to mistype. This is part of a wider spelling cleanup across Humen, HealthClock, HealthDigitalClock, MyApplication and Task.

I will rename rather than add correctly spelled aliases and keep the old ones. Aliases would double the surface of an already deprecated API, and the project owns all the callers. So I will rename GetDaysBeforShengli to GetDaysBeforeShengli and update the call in Humen. The private helpers and the local get plain renames. For the private helpers, I still need to check every call site within this class, because each overload has to resolve to the same target after renaming. I am leaving the Chinese comments and the Deprecated annotation alone, and I am not touching the logic, time zones or arithmetic.

Other files may reference the old public name, so a full project build is the real check. Behaviour should be identical, so existing tests on the day-count remainder and the seconds difference should pass unchanged. A small test calling GetDaysBeforeShengli with a fixed start date and cycle length would pin the renamed entry point.